The app copes badly when loading fails or the device is offline. If the menu request fails or comes back without a body, whoever is waiting on the load is never told, so the wait can go on forever. Offline starts do not restore favorites, and a single unreadable saved favorite drops every favorite after it. Responses fetched straight from the network can also be reported as not coming from the network. Failures should be reported, and the app should still work offline.

Both the raw OkHttp call's onFailure and the Retrofit menu onResponse with a null response or body just log or return. Neither tells loadListener, so a splash or loading state that waits for it probably never ends. I'll call loadListener.onFailure() in both places, guarded by a null check since the listener is optional. In readFavorites, a favorite that SMenu.fromJson can't parse hits a `return`, which silently drops every favorite stored after it. It should be `continue`, so only the bad entry is skipped.

At startup, removeIdFromCache("menu") and fetchInitialData() only run when Util.isNetworkAvailable() is true. Offline, readFavorites() is never reached from that path; I think it is otherwise only called after the menu loads. Adding an else branch that calls readFavorites() restores favorites offline. It still needs a look whether readFavorites resolves entries against mainMenu when that is null. isContentFromNetwork only checks networkResponse(). Inside a network interceptor the response is the raw network one, and neither networkResponse() nor cacheResponse() is set there, so it wrongly returns false. Treating "no cache response" as network handles both cases without touching callers.

In the interceptor, when a cached response exists but is stale or unusable, it is replaced by chain.proceed(...) without being closed, which leaks its body. I'll close it first.

Tests should cover these cases:
- a malformed middle favorite no longer hides the later ones;
- the listener fires on a null body and on onFailure;
- an offline start restores favorites;
- a response with neither link counts as from the network.